The video player activity is hard to read. Parameters and locals have meaningless names such as paramString and localBuilder, which hide whether a value is a zoom direction, a scale mode or a controller builder. There are redundant view casts, and the zoom label is built in a roundabout way. I want the activity, and the matching names in the resizing surface view, tidied so the code says what it means. Nothing should change for users: zoom, scale modes, the zoom percentage label and the controller overlay must behave exactly as they do now.

Today VideoPlayerActivity takes a String called paramString in both zoom and setScaleMode. In zoom it is the direction passed through to surfaceView.zoom together with screen size, video size and the current scaleMode. In setScaleMode it is stored in scaleMode and then used in applySize. When the controller is first built, the builder is a local called localBuilder and the copied playlist is localArrayList. None of these names tell a reader what the value is, so I rename them to direction, mode, builder and videos. ResizeSurfaceView has the same problem: its constructor takes paramContext and paramAttributeSet, and computeLayoutSize takes paramString for the mode it compares against "100%", "Stretch" and "Fit Screen". I rename those to context, attrs and scaleMode so both classes use the same words for the same ideas.

Some code is noise. The activity casts findViewById(R.id.videoSurface) to ResizeSurfaceView and findViewById(R.id.videoSurfaceContainer) to FrameLayout. The neighbouring lookups for video_container and loading already use no cast, which means the generic findViewById is available. Target-type inference supplies the type from the field and, probably, from the parameter type of ControllerBuilder.build, so the casts can go. Once they do, nothing else in this file uses the FrameLayout import, and I drop it. I should still check that build's parameter really is a single concrete view type, because an overloaded build would make the call ambiguous.

The zoom label is built with new StringBuilder(String.valueOf(getZoomPercentage())).append("%").toString(). Plain concatenation of the percentage and "%" gives the same string and is much easier to read. In ResizeSurfaceView's Stretch branch, ret.width and ret.height are assigned from screenHeigth and screenWidth through a cast to int. That only compiles without the cast if those locals are already ints. diff is computed as screenHeigth minus an int and stored in an int, which suggests they are, but I confirm their declarations before removing the cast.

I am deliberately not restructuring anything. It would be tempting to pull the repeated ScreenMetrics.getScreenWidth and getScreenHeight calls with "pixel" into a helper, or to rework the builder chain. That would widen the review surface for a change that is meant to be purely about naming and clarity. Keeping each statement in place means every edit can be checked as behaviour-neutral at a glance. I also leave the misspelled screenHeigth local alone, because renaming it touches many lines in computeLayoutSize for little gain.

The edge cases are about keeping values identical. The zoom label must still read as the integer percentage followed by "%", including when the percentage is still its initial -1. That gives "-1%" either way, because String.valueOf and concatenation format ints the same. The null check on mediaPlayer in zoom stays. The controller is still built only when controller is null, with the same title, the same copy of videoList, the same index and the same enabled flags.

Verification is mostly a clean compile with no unused imports and no ambiguous calls. A small instrumentation or unit check should confirm three things. Zooming updates the controller text to the surface view's percentage plus "%". setScaleMode stores the given mode and resizes the surface. computeLayoutSize returns the same sizes as before for a portrait screen with a landscape video in Fit Screen mode.